The comment in the indoor location test calls the asserted position (51.899675 N 4.4803 E, at (300, 325) on Hall A's map) the replay's last fix. The replayed positions now continue further, for the floor-plan navigation scenario, so the comment is wrong and misleads readers.

The test signs in, turns on the geolocation dev mode, picks Hall A, taps locate-me, allows the location and waits 10 seconds. It then expects `CurrentUserPositionProvider.resolve()` to give floorplan "hall_a" with x 300 (and a y that matches 325). The comment justifies those numbers by calling that fix the last one of the replay. The new navigation test taps "Go now" and waits another 60 seconds while the panel follows the replayed fixes to booth A101. So the replay probably goes on past this fix, and "last" is no longer true.

The assertions themselves stay as they are. Only the explanation is stale, so I'll name the fix by its time in the replay, 4 s. That ties the expected coordinates to a specific fix and no longer depends on how long the replay runs. I still need to check the replay data to confirm that fix is at 4 s and that the position resolved after the ten-second wait is still that fix.